Each JSP page names the SessionService it gets from the session tracker differently. This page uses "sesv", and other pages use "o_ss", "bss" or "uds". This makes the shared session, terms and audit bootstrap hard to read, and hard to compare across pages when one of them needs fixing. I want this page's local to be called sessionService everywhere it is used, including the comment that mentions it, to match the other pages. Behaviour must not change: the guest fallback, the timeout forward, the terms/NDA gate and audit initialisation should all work as they do now.

At the top of its request handling, this page enables the assignment cache and sets a profiling context. It then fetches a SessionService into a local named sesv. If that is null and the "guest" parameter is true, it acquires a guest session. If sesv is still null, it picks a timeout page from the container session's ROLE_ID and forwards there. Otherwise sesv feeds getUserContext, the EPASSReferences constructor when no request-scoped ref exists, udc.updateInfo, the needsTnC and needsNDA checks, and finally AuditManager.initAuditContext. A comment in the timeout branch also names sesv, explaining why the role comes from the container session.

Nothing here is broken. The problem is consistency. Pages elsewhere run the same bootstrap under o_ss, bss and uds, which makes them hard to line up and easy to misread when one is edited. I'm renaming the local to sessionService, the same name the other pages are taking. It is descriptive and easy to search for.

I'll keep this a plain rename. The bootstrap blocks are nearly identical across pages, so pulling them into a shared helper is tempting. But those blocks differ in ways I can't fully account for yet. This page picks the timeout page by role, while another just forwards to timedout.jsp, and the allowed-path lists in the NDA gate probably differ too. A helper would also have to handle the forward-and-return and the finally cleanup that depend on clus and ref staying null. That is a behavioural refactor, and it belongs in a separate change. The same goes for the odd discarded sessionService.getUserContext() call and the double negation in other pages: I leave them as they are.

Edge cases come down to leaving nothing half-renamed. Every use must change: the assignment, the guest reassignment, both null checks, getUserContext, the EPASSReferences constructor, updateInfo, needsTnC, needsNDA and initAuditContext. The comment must change too, so it doesn't point at a name that no longer exists. I also need to check that no other local, field or parameter in this method is already called sessionService. A clash would either fail to compile or, if a field has that name, quietly shadow it. The compiler will catch any reference I miss, since sesv will no longer resolve. The finally block, which the comments say checks clus and ref, doesn't use the session local, so its cleanup should be unaffected.

The same rename runs through the sibling pages, from o_ss, bss and uds. Other files are changing too. Those probably include more pages with the same bootstrap, and I should check that each one ends up using sessionService so the goal is actually met. If these pages are generated from templates, the template sources probably need the same rename, or the next generation will bring the old names back. That needs a look.

No new test is needed. The job of a test here is to show that nothing changed. The page should compile. A request with no session and guest unset should still forward to the role-appropriate timeout page. A request with guest=true and no session should render with a guest session. A branded session with terms not accepted should still be logged out unless its path is on the allowed list. An audit context should be initialised and then cleared in finally. Running the existing page-level checks against this page and its siblings before and after should give identical results.